Assigning a date, time or timestamp value to a character column currently succeeds: the value is quietly converted to text and stored. It should be refused with error 25205 on every path: INSERT … VALUES, INSERT … SELECT, UPDATE … SET, and prepared statements. No rows should be written or changed.

In BinaryOperatorBase, when both operand descriptors are known, a kind-2 operand facing a kind-4 operand is treated as the fixed side. It is wrapped in a cast to the kind-4 type and takes that operand's value. That suits comparisons. For an assignment, though, val1 is the target column and val2 is the value. A datetime assigned to a character column therefore gets cast to text and stored. I want assignments refused instead. The rule is that an assignment's target stays its column.

The check belongs in the branch where val2 is kind 2 and val1 is kind 4, guarded by the parent being an AssignExpr. There it throws dbexcpException 25205 with val2's text. I leave the mirrored branch (val1 kind 2, val2 kind 4) alone. In an assignment that case is a character value going into a datetime column, which is a different conversion and not what I am refusing. Non-assignment comparisons keep the existing cast. I still need to confirm that INSERT VALUES, INSERT SELECT, UPDATE and prepared paths all reach here with an AssignExpr parent. The test should hit each path, expect 25205, and check that both target tables are empty and the source table is unchanged.